When a user reopens the health check-in plan screen and taps save while the network is down, every reminder they set earlier is wiped, even though the save fails and the plan stays unchanged. Reminders should be replaced only when the save actually succeeds. A failed save should leave the earlier reminders scheduled, so users do not silently lose their alarms.

Right now the click listener on `mTopBar.ivMenu` calls `HealCheckInPlanHelp.cancelAllReminders(mContext)` first, before it builds the plan and sends it. The observer on `saveHealthPlanResult` calls `setReminder(remindTask)` only when `it.first == 200`. On any other result it just shows the `health_check_in_save_fail` toast. So a failed request cancels everything and sets nothing back. The fix is to move the cancel into the success branch, right before `setReminder(remindTask)`. I'll also update the comment so it says the old reminders are replaced. That keeps cancelling and re-scheduling together on the same outcome. Moving the cancel is simpler than trying to restore the reminders after a failure, and it avoids a window where nothing is scheduled. `remindTask` is still collected during the click, so the success path is unchanged.

The test first saves a plan with the step reminder on and checks that the AlarmManager shadow holds exactly one alarm. It then opens a fresh activity and points `Host` at a port that was just released, so nothing is listening there. It taps save and waits until `saveHealthPlanResult` has a value. Then it asserts that the activity is not finishing and that there is still exactly one scheduled alarm.